The album picker shows one bucket per MediaStore folder, so anyone who wants to choose from all their photos has to go through each folder in turn. The album should open with a bucket that holds every picture, newest first, followed by the per-folder buckets.

Today AlbumHelper queries MediaStore for DATA and BUCKET_DISPLAY_NAME and groups the rows into a LinkedHashMap keyed by folder name. It returns those buckets in the order their folders first appear, which puts the folder of the newest picture first. No bucket spans folders. I want to build an extra ImageBucket named "所有图片" in the same cursor pass, adding every item to it as well as to its folder bucket, and put it at index 0. One pass keeps the newest-first order without a second query or a merge of folder lists. Callers that read bucket 0 as "the newest folder" now get the whole album, so those callers probably need a look.

The test helper putPictures currently puts every picture in "Camera", so the new bucket and the Camera bucket would hold the same items, and a test could not tell them apart. I alternate the folder on the index parity so even pictures go to "Camera" and odd ones to "Download". Tests should check that the first bucket has all n pictures newest first, and that the folder buckets split them between the two folders.